When a user flips quickly between dates on the stacked bar usage chart, the answers for earlier dates can arrive after the latest one and overwrite it. The screen then shows bars for a date other than the one selected. A failed or unreadable response also leaves the previous date's bars on screen. The chart should only ever show the selected date's data, or nothing at all.

At present `getBarData` enqueues a fresh `usageAPI.getResponse` call for every date change and never keeps hold of it. Every response that arrives is allowed to build `mBarData` and call `drawChart()`, so whichever one lands last wins, whatever order the requests were made in. When `onResponse` throws, for example because a non-2xx response gives a null body, the exception is only logged. `onFailure` also only logs. In both cases the old chart stays up under a new date. I'll keep the current `Call<Usage>` in a field and cancel it before enqueuing the next one. Cancelling is simpler than tagging each callback with its date and comparing on arrival, and it also drops the stale network work. In the catch block I'll null `mBarData` and clear `mChart`.

In `onFailure` there is a catch. A cancelled call reports through `onFailure`, and at that moment the newer call may already have drawn or may still be pending. So I clear only when `!call.isCanceled()`. Otherwise a superseded request would wipe the current chart. The bar chart fragment has the same flaw and needs the same treatment. Tests should pin down three things. An out-of-order earlier response never draws. A cancelled request leaves the chart alone. An error or failure for the current date leaves an empty chart.